The schedule tests cover less than users actually do with schedules. Nothing checks that events arriving through a real content sync show up in their schedule with the right names, locations and spacing. Calendar and locations screens are only reached through a direct schedule item, never through a schedule view that points at another schedule. The category chooser on a calendar day, the bookmarks list of a URL-based My Schedule, and the device-calendar offer when an event is added are all untested. I want these paths covered so regressions in them are caught.

The schedule test class builds its schedule content by hand through SocialContent helpers and opens screens with the `open` helper. The old `calendarAndLocationsLeadToTheirEvents` test registers items 9303 and 9306 through `target(...)` with a type string. It then opens CalendarActivity and EventLocationActivity. For the locations screen it polls an EventLocationFragment inline until `isFinishedLoading()` is true. None of these tests reaches content that came through a real sync, so the parsing path from the server into the event tables is unchecked.

For the sync case I plan to start a ContentServer on 8443 serving `stubs/content.json` and trust it in this JVM. I take LoadingService from the RoboGuice injector, reset it, and call `launchWebServices` with a LoadingDelegate that counts down a latch in `finishedLoading`. I wait up to 30 seconds for that latch. Then I open item 3 through the navigation manager. The stub's schedule item should hold two events. I assert the count, the first name ("Opening Concert"), the second location ("Main Hall"), and that their epochs are exactly two days apart, which matches events one and three days ahead. The sync changes global state, so the `finally` block has to stop the server, reset the app domain from `R.string.app_domain_id`, and delete the database under its lock. Otherwise later tests would see synced rows. The class also needs `@ConscryptMode(OFF)`, probably for the local HTTPS connection, as the friend finder test already does.

For views I add a small `view` helper. It creates a "scheduleview" item whose `scheduletype` is set and whose `schedulesource` points at SCHEDULE. The calendar and locations test then goes through that indirection instead of `target`. The inline polling loop for a menu fragment will be needed more than once, so I pull it into `openMenu`. It builds the activity, finds the fragment at `android.R.id.content`, and waits for it to finish loading. It returns AbstractMenuFragment rather than EventLocationFragment so that the categories screen can use it too. The started intent then comes from `locations.getActivity()`.

The category chooser test adds a keyword "Music" on CONCERT and makes a calendar item grouped by keywords. It calls `showDay` for tomorrow, opens the chooser with `openMenu`, and checks that "Music" is first. Clicking it should open DayEventActivity with only EV_CONCERT_1, not the opening. The URL My Schedule test sets a bookmark and an EV_OPENING entry, then opens the schedule with "Content"="Url" and "ShowMySchedule". Clicking the first row must start UrlActivity with the bookmarked address. The `finally` block undoes both the favorite and the schedule entry so other tests stay clean.

For the device calendar, `myScheduleAddAndRemovePersist` sets `scheduledremindertype` to "localnative" before adding. I expect an ACTION_INSERT intent titled "Opening" whose begin time is tomorrow at 10:00 local time with seconds and milliseconds zeroed. That pins down any time-zone shift in the conversion. Later, `event.updateSchedule(-1)` should offer the same begin time again.

The risky edges are the fixed port colliding with another server, the sync never finishing (the latch timeout guards that), and leftover database or domain state. The assertions on counts, order and exact epochs are what the tests must hold firm.